The Custom Tabs prewarm holder is written against classes and methods with unreadable names: a base connection class, a client and a session with single-character members, plus casts through other unclear types just to call the prefetch hook. Nobody can tell what it does or safely change it. It should use the standard AndroidX Custom Tabs API directly and keep the same behaviour: warm up on connect, create one shared session, and prefetch URLs.

Today CustomTabsClientHolder extends an unclear base class and overrides a method with an unreadable name that receives a client, calls an unnamed no-argument method on it, stores it in a shared companion field, and then calls warmUpSession. Under connectionLock, warmUpSession creates the session once, from the stored client, through another unnamed call. The URL prefetch path casts the session's fields to other unclear types and calls an opaque method with the URL, swallowing RemoteException. From the shapes I read these as CustomTabsServiceConnection, CustomTabsClient.warmup, CustomTabsClient.newSession and CustomTabsSession.mayLaunchUrl. So I am switching to the androidx.browser.customtabs imports, overriding onCustomTabsServiceConnected, calling warmup(0L), newSession(null) and mayLaunchUrl(url, null, null). The typed API replaces the casts into the session's internals, so the session's own method can be called.

The null callback to newSession and the null extras and other-likely-bundles for mayLaunchUrl keep the behaviour as close as I can infer to what the unnamed calls did. The lock and the create-once check stay the same, and so does the catch of RemoteException. The androidx.browser dependency probably has to be declared in the build, and any callers that bind the service should be checked so they pass this class where a CustomTabsServiceConnection is expected. The disconnect override, if there is one, also needs its matching name. A test should check that connecting calls warmup, creates exactly one session, and that a prefetch passes the URL through to mayLaunchUrl.